The connectivity check in the shop profile editing screen stores the active network in a variable named `wifi`, although it can hold a mobile connection too. The name misleads anyone reading or changing the check. It should say what the value really is, and behaviour must stay the same.

The method gets the `ConnectivityManager` and calls `getActiveNetworkInfo()`, which returns whatever network is active, or null if there is none. That result goes into a local called `wifi`. The code then tests its type against both `TYPE_WIFI` and `TYPE_MOBILE`, returning true for either and false for any other type. So a "wifi" that turns out to be a mobile connection is the very case the code checks for, and the name contradicts it. I'll rename the local to `activeNetwork` and update the null check and both type comparisons. The control flow and return values stay as they are.

The search results activity has the same helper with the same misleading local. I'm renaming it there as well so the two copies read alike. Sharing one helper might be tidier, but that is a bigger change than this naming fix calls for. Since nothing behaves differently, no new test is needed. If tests exist, they should still show true for wifi and for mobile, and false when there is no active network.